Two map-screen flows misbehave. If I long-press a spot that the geocoder cannot resolve, right after a long-press that found a real place such as Egmore, the app should not add a marker carrying the old address. It should show the "Ensure to have a good Wifi/Data Connection" message and leave the map as it was. The Eat Street card in the featured-restaurants carousel also fails to open its own Zomato page. Every card, tapped in any order, should open the page that belongs to it.

In the long-press handler, the address fields (localityPolygon, countryNamePolygon, adminAreaPolygon, subLocalityPolygon, addressLinesPolygon) are only ever overwritten from a successful geocoder lookup. When a lookup returns nothing, those fields probably still hold the previous place, so the marker gets Egmore's details. Reading the first address from an empty list probably throws IndexOutOfBoundsException, and only IOException is caught today. My fix clears all five fields before each lookup and catches the index exception next to the IO one. That should leave the fields null, which should lead to the connection toast instead of a marker. A guard around the first-element read would also work, but the reset covers every path, including one where the lookup throws partway through. I still need to check that the null branch really shows that toast and adds nothing.

The carousel adapter picks restaurantUrl through a chain of name comparisons, and "Eat Street" has no branch. Its URL is probably left over from whichever card was tapped last, or empty if none was. I'll add that branch with its Saidapet page. The existing test only taps card 0, so I'll walk the positions from 3 down to 0. Eat Street goes first, before any other card has set a URL, and each step asserts the expected page. Because off-screen cards may have no view holder, each step scrolls to the position and idles the looper before clicking.

For the geocoder test, I'll clear FakeGeocoder.PLACES, move the camera to an empty spot and long-press. Then I'll assert the toast text and an unchanged marker count. Separately, nearby-places with no location fix needs an early return once setCurrLocMarker leaves the options null.